The foreground listener callback and the notify method describe their flag as "is foreground", but the value they carry probably means the app is in the background. Readers and listener authors misread it. The naming should state what the flag really means, with no change in behaviour.

Right now notifyListeners takes a flag named isForeground. While holding the lock on INSTANCE, it passes that flag unchanged to every ForegroundListener through onForegroundChanged. The interface leaves the parameter as a bare z. ForegroundNotifier boxes the flag into message 1 on its owner's handler. I believe the callers of notifyListeners pass true when the app goes to the background, so the names say the opposite of the value. I need to confirm that at each call site. I could invert the boolean at the source so that the existing name becomes true. That would quietly change the meaning for every listener and for whatever reads message 1. So I keep the value as it is and rename things to match it.

The interface method gets a name about the background state, and its parameter gets a real name. Every implementer has to move to the new name, ForegroundNotifier included, and its local also becomes isInBackground. I still need to check that the code handling message 1 reads the value as background. The locking and its comment stay as they are. A test should check that calling notifyListeners with true delivers true to each listener. It should also check that ForegroundNotifier posts message 1 with Boolean.TRUE.